The expandable card view model still sits on the older generic base class and is driven by floor page state, while the rest of the flow now works with search request parameters. It should move onto the current base so the app suggestion presenter and the floor data loader drive it the same way as the rest.

Today `ExpandableCardViewModel` extends `BaseViewModel<SuggestionCombiner>`. That gives it a typed `repository`. `fetchSuspend` and `pendingRequest` both take `FloorPageState`. The documented rule is that a request is held back until `retryPending`, unless its first argument is true or the model is already initialized, and only the latest pending state is kept. I am moving it to the non-generic `BaseViewModel3`, which works with `SearchRequestParams`. So `fetchSuspend` and `pendingRequest` switch to that type. `createRepository` still returns a `SuggestionCombiner`, but `repository` is no longer typed. I cast it to call `getSuggestions()` rather than reintroduce a generic parameter on the new base. The hold-back logic itself stays as it is.

Callers need matching updates. `AppSugFloorPresenter` starts the fetch through `launchTask(false)` instead of `execute(false)`. `FloorDataLoader` already casts the repository, but it should fall back to an empty list when `refreshPosition` returns null. Tests should check three things:
- a request made before initialization is held and replayed by `retryPending`
- only the latest pending request survives
- the loader gets an empty list, not null